The movie screen's loading spinner never goes away when the load is skipped, probably because no connection is available. Its network requests also keep running after the screen's view is gone. The spinner should always close, and pending work should end with the view.

Right now each load builds a local RequestQueue with Volley.newRequestQueue and adds customStringRequest to it. Nothing keeps a reference to that queue, so it is never stopped, and it outlives the fragment's view. A late response can then reach clusterAdapter and the views after onDestroyView. Separately, the load is wrapped in a condition, probably a connectivity check. When that condition is false, mprogressDialog is shown but never dismissed, so the user sees an endless spinner.

I'll keep the one-queue-per-load design. I'll hold the queue in a field and stop it in onDestroyView, with a null check because the view can be destroyed before any load ran. That is smaller than moving to a shared queue or tagging requests for cancelAll, and it matches what FragmentHome and ActivitySearchResults get. I'll also add an else branch that dismisses the dialog. If a load runs twice, only the newest queue is referenced, which still needs a look. A test should check that the dialog closes on the skipped path, and that no callback touches the adapter after the view is destroyed.